The queue-list fragment in the contact-center screen no longer builds against the current shape of the classes it uses. The pager views, the queue-list adapter, the supervisor view model, the queue details fragment and the alert model have changed which members are properties and which are methods. This fragment still calls the old forms. The fragment needs to match those APIs again so the module compiles. Nothing the user sees should change: the same alerts are shown, the same counts appear in the today's summary, paging works as before, and queue details open with the same data.

Today the fragment uses its collaborators through an API shape that no longer exists. It assigns the queue-list adapter's `alerts` as a property and reads `isQueueListAlert` on each alert as a property. It also calls `setQueuesAlerts` and `setWidthRatioToScreen` on the adapter as methods. The today's view reads counters like `abandonedCalls` and `slaInPercentage` from the view model as properties. Both pagers are driven through `setSelectedPage` and `setPageBatch`, and the details fragment is filled through `setQueue` and `setQueueAlerts`. The other classes have been reshaped, so each of these call sites now points at a member that has the wrong form.

The fix is to follow each collaborator's current API. It is not a case of picking one style everywhere. On the queue-list adapter, alerts now go in through `setAlerts(...)`, while `queuesAlerts` and `widthRatioToScreen` are now plain properties. On the alert, `isQueueListAlert()` is now a function, which matches how the details fragment already calls `isAgentListAlert()`. The view model exposes `getAbandonedCalls()`, `getCompletedCalls()`, `getWaitingCalls()`, `getActiveAgents()`, `getOnCallAgents()` and `getSLAInPercentage()`. The last name does not follow the old property name, so it has to be written out exactly. `SITPagerView` now has `selectedPage` and `pageBatch` properties. `CCQueueDetailsFragment` has `queue` and `queueAlerts` properties. The sibling fragments for agents and queue details are being updated the same way for the pager and their own adapters. That keeps the pager usage the same across screens.

I want to keep behaviour exactly as it is, so the filter predicates stay the same. Alerts for the queue list must have a non-null `queueName` and be queue-list alerts. That applies both in `applyQueueAlerts` and where the list is refreshed. The details fragment still gets alerts matched only by queue name, with an empty `ArrayList` when alerts have not loaded, not null. Page changes still set both the top and bottom pagers to the same page and batch before `refreshQueueList()`.

One small change in typing: in `infiltedQueues`, `list` is first set from `supervisedQueues.value` and then possibly replaced by a filtered result. I'll declare it as `List<CallQueue>?` so that later assignment still fits no matter how the live data's value type is now inferred. It does no harm if the inferred type already matches.

For edge cases, null alerts must still pass through as null to `setAlerts` and `queuesAlerts`, since the safe-call chains keep that behaviour. The details path must keep the empty-list fallback. `getSLAInPercentage()` returns text that goes straight into the view, the same as `slaInPercentage` did, and the counters are still turned into strings. The width ratio is still set on the adapter before `notifyDataSetChanged()`.

Beyond compiling, tests should check a few things. The queue-list adapter gets only alerts that have a queue name and are queue-list alerts. Opening a queue passes the matching alerts, or an empty list, to the details fragment. Clicking a page leaves both pagers on the same selected page and batch. The today's view shows the view model's counter and SLA values unchanged. The other fragments that use the same pager and adapters should probably get the same checks, since they are changing alongside this one.